The bitmap-transfer callbacks on WmfHandler (bitBlt and stretchBlt) have misleading parameter names. Source and destination are swapped, width and height are swapped, and stretchBlt calls the colour-usage word "reserved". Anyone implementing a handler is pointed at the wrong fields. Names across the reader, writer and handlers should match the record layout, with no change in how files are read, written or drawn.

The reader's META_DIBBITBLT branch stores the first two coordinate words in yDest/xDest and the last two in ySrc1/xSrc1. The record actually lists source first, then extent, then destination. The GC handler's bitBlt keeps the same swapped naming and builds its transform from its "d" rectangle to its "s" rectangle. The two swaps cancel, so the picture comes out right, but the code reads backwards. The stretchBlt path has the same problem. The reader reads xSrcExt before ySrcExt and the destination position before its extent. The writer's parameters are labelled nDest where the interface means source. Again the values land in the right slots.

I want to fix the names rather than the arithmetic. So I rename the reader's variables to match record order and pass source before destination. In the GC handler I rename the bitBlt parameters and write the transform as source to destination. In the writer and WmfAdapter I relabel the stretchBlt and bitBlt parameters. The reserved word in records without a bitmap must stay right after the source fields. A test should check that reading and writing a file gives identical bytes, and that bitBlt and stretchBlt render as they did before.